The meter list's font-scale adapter now takes its handler through `theme` instead of `listener`. This is part of moving its field rows to a non-generic view holder that reads `adapter.theme` to pick dark styling. `MeterViewHolder` still sets the old property and no longer fits the adapter. It should compile again and keep the same handler reaching the adapter.

Right now `MeterViewHolder` casts `payload` to `FontScaleAdapter` in two places and assigns a handler to its `listener`. One is during construction, using `actionAdapter.handler`, next to the `items_subtitle` RecyclerView setup. The other is during bind, using `host.handler`. The adapter's field rows are moving to an untyped `ItemViewHolder` whose `bind(position, item: Any)` casts to `ValuePresentationModel` and checks `adapter.theme is DarkTheme`. So the adapter exposes `theme` as the property these callers set.

The smallest fix is to point both assignments at `theme` and change nothing else. I am not adding a separate setter or renaming the callers' handler fields, since the rest of this file works fine as it is. I still need to check that the types of `actionAdapter.handler` and `host.handler` fit `theme`. For the dark check to ever be true, they would probably also need to be `DarkTheme` instances. A test should bind a meter item and assert that the adapter's `theme` holds the host's handler, and that field rows pick up dark styling when it is a `DarkTheme`.